Saving an audit record meter can fail because the latitude and longitude values are parsed as numbers before they are stored. A missing or non-numeric coordinate stops the whole insert or update. The coordinates should be stored as they arrive, so the meter record is never lost.

Right now the content-values builder in AuditRecordMetersTable puts every field in directly except latitude and longitude. Those two go through Double.valueOf on the model's getters first. If the getter returns a string, a null throws NullPointerException and non-numeric text throws NumberFormatException. The write fails, and so does the rest of the row. The parse gains nothing anyway: the columns are declared text, so SQLite's affinity keeps the value as text either way. The sibling AuditMetersTable has the same pattern, and it gets the same fix.

I'll pass getLatitude() and getLongitude() straight to values.put and keep a shorter comment about text affinity. I'm not adding a fallback or a validation step, because there is no agreed default coordinate to fall back to. One thing changes: a number like "12.50" is now stored as typed, not re-rendered through a Double. Readers that parse these columns probably need a look for null or blank handling. A test should insert a meter with a null latitude and one with a non-numeric longitude. It should check that both rows persist and read back unchanged.